On the photo print screen, tapping next with no prints selected shows a toast, but the text is the raw template for the minimum-select message. Its count placeholder is never filled in. The toast should read as a normal sentence that states the minimum of one print.

When the print product pojo is null or getAllPrintCount() is 0, the next handler in PhotoPrint_MainFragment builds the toast from utility.getString(Constant.Select_photos_minimumselect_message, pref.getCheckedRadioButtonName(mContext)). That lookup returns the localized message but only picks the language variant. The message probably carries a format placeholder for the minimum count, and nothing substitutes it, so the user sees the placeholder as literal text.

The smallest fix is to pass the looked-up string through String.format with the number 1, because the overview needs at least one print. Changing the stored message text would also work, but other screens probably use the same constant and may fill it with their own minimum, so I leave the message alone. If some language variant has no placeholder, String.format just ignores the extra argument, and that is harmless. A test should put zero prints on the screen, tap next, and check that the toast text contains "1" and no leftover format marker.